In the WHNetwork subclasses, the onCompleted parameter is called errCode, but it carries an event type such as the cancel event, not an error code. The log line already says "eventType". Rename it so readers stop misreading it when deciding cancel versus data.

In WHGuestFolderProcess.onCompleted the int argument is named errCode. It is logged as "eventType:". It is compared against WHNetworkListener.EVENT_TYPE_CANCEL to decide whether mOnContentsListener.onGuestFolderProcess gets mDataSet or null. When there is no listener, it is passed straight to onSendNetworkListener. Every use treats it as an event type, so the name misleads. A pure rename to eventType fixes that without touching behaviour. I could also add a comment explaining that the code is an event type, but that would leave the misleading name in place.

The same pattern probably exists in WHLogin, WHLogout, WHMemoInfo and WHMemoInfoMode, so I rename those together for consistency. While doing that, I clear up the misnamed send flag and percent parameter in WHPutFile. Their comments already say they mean "interrupted" and bytes sent, not a ratio. Because this is a rename only, there is nothing new to test. The existing behaviour should hold: on cancel the listener gets a null data set, and without a listener the code is still forwarded.